The topic talk screens produce a batch of compiler warnings about casts and conversions that do nothing. In the looking-list view model, every success branch casts the result data to the feed model type it already has. Similar leftovers exist in the feed and create screens: needless toInt, toString and Spannable calls and casts. The noise buries real warnings, and the casts would hide a real type mismatch until runtime if a repository's return type ever changed. I want these spots cleaned up so the build is quieter and the types are checked by the compiler. Behaviour must stay the same.

In LookingListViewModel, each paging call handles ResultDataSource.Success by writing `it.data as TopicTalkFeedListModel?`. It then reads isNextPage into the field and into isNextPageObservable inside a `?.let`. The favorite handler uses the same cast, and it only updates paging state when typeFeedId matches LookingListType.LOOKING_LIST_FAVORITE.type. The delete handler casts to TopicTalkFeedModel instead. The compiler flags these casts as unnecessary, so the Success data is probably already typed through the repository's generic return type.

The fix is to drop the casts and let inference supply the type. I could suppress the warning or keep the casts to spell out the type, but an explicit cast is the worse choice. If TopicTalkRepository ever returns a different model, the cast still compiles and then fails at runtime. Without it, the mismatch becomes a compile error on the `talk.isNextPage` access. Once the casts are gone, the TopicTalkFeedListModel and TopicTalkFeedModel imports are unused in this file and should go. TopicTalkFeedObject is still needed. I also need to confirm that the delete call's data really infers as TopicTalkFeedModel. Otherwise the comment above that branch, which says the delete reply is read as TopicTalkFeedModel, would become wrong.

The null handling needs a check too. The casts were to nullable types, and the code keeps using `talkFeed?.let` and `talkFeed != null`. If the inferred type turns out to be non-null, those checks would raise a fresh warning, though they would still behave correctly. The same cleanup applies elsewhere. In TopicTalkFeedViewModel, `it.body()` no longer needs casts to TopicTalkReplyResponse or CommonResponse, and those imports can go. The adapter's `toInt()` on totalComment and totalMentionMatch can be dropped, which suggests those fields are probably already integers. The create fragment and the URL text watcher have a similar redundant conversion and cast.

None of this should change runtime behaviour, so a test should pin the existing behaviour rather than anything new. For each paging call and for delete, a Success result should copy isNextPage into both the field and isNextPageObservable. The favorite toggle should update paging state only for the favorite list type, and should still set postFavoriteObservable either way.